Slur handling in the score post-processing misbehaves on some real scores. A measure with more than 20 slurs makes the per-measure pass fail with an array index error. When several slurs are flagged for removal, the wrong ones are deleted or some stay behind. A start slur that has no matching end can still be merged. A note with no preceding sibling causes a null-pointer crash. Every measure's slurs should be joined and cleaned up correctly, whatever their number or position, without crashing.

In the per-measure pass, `skip` and `rm` are allocated with `max_num`, which starts at 20, but they are indexed by the position of each slur in the measure's `getElementsByTagName("slur")` list. More than 20 slurs overruns them. I will raise `max_num` to at least `slurs.getLength()` before allocating. I keep the existing floor of 20 rather than sizing to the exact count so the init loop up to `max_num` and the rest of the pass stay as they are, and I update the comment that says the flags reuse 20.

The removal loops are the subtler bug. `getElementsByTagName` returns a live list, so removing item k shifts every later item down one, while `rm[k]` and `sk[j]` stay tied to the original positions. The per-measure loop does `k--` after a removal, so it re-reads the same `rm[k]`, which is still true, and then deletes every following slur as well. The `sk` loop has no adjustment, so it skips the item that shifted into place and reads flags against the wrong nodes. I will walk both loops from the end down to 0. Removing a later item never moves an earlier one, so flag and node stay aligned without any index fix-up.

The merge in the melody pass checks `slur_st!=null`. That probably can still hold a stale or default value when the search loop runs to the end without finding a match. Testing `k0 < slurs.getLength()` instead says exactly whether the loop broke on a match. Separately, the walk back over previous siblings can end with `node` null, so it needs a null guard before `getNodeName()`.

Tests should cover a measure with more than 20 slurs, several adjacent slurs flagged for removal (only those should go), an unmatched start slur that must stay unmerged, and a note that is the first child of its parent.